Code currently reaches coroutine scopes through `DispatcherHolder` in many inconsistent ways: `scopeProvider.createScope()`, `getDispatcher()`, `b()`, `instance.acquire()`/`release()`, `sharedScope`, `getScope()`, `scope()`, `instance()`. The result is confusing and error-prone. Every caller should use one clear way to get a fresh per-owner scope, cancel it, or reach the shared scope.

In this file, `AdNetworkParams` builds its own `scope` through `DispatcherHolder.scopeProvider.createScope()`, and the comment says that scope is cancelled in release. Its default factory builds an `EventBus` on another scope from the same `scopeProvider` path. Other callers take quite different routes. Two pass a dispatcher into `EventBus`. One calls an unclearly named `b()`. One borrows via `instance.acquire()` and hands back via `release`. Several fire-and-forget sites use `sharedScope`, `getScope()`, `scope()` or `instance()`. Each owner-scoped use should just create its own scope, so I want `DispatcherHolder` to expose `createScope()` directly, plus `cancelScope` and `getSharedScope()`.

Here I only switch both spots to `DispatcherHolder.createScope()`. That keeps one scope per params object and a separate one for the default event bus. I still need to confirm that release cancels `scope`, and that the default bus's scope is cleaned up somewhere or deliberately left running. The Java callers use `INSTANCE.createScope()`, so the member must keep working from Java. A test should check that each params object gets a distinct, active scope and that release cancels it.